The notification list's page model is taken as a raw, untyped page, so the element type of its items is unknown. Now that paged responses carry a type parameter, the notification presenter should declare that its page holds system messages. That keeps conversion to notification rows type-checked rather than relying on casts.

Right now buildNotificationList in NotificationPresenter takes a bare ResponsePage2. Paged responses are becoming generic over their item type: ResponsePage2<T> wraps a ResponsePageData<T> whose items are a List<T>. It still overrides getData so that raw use compiles. But with a raw page, the items reach IMDataHelper.convertNotificationData untyped. That helper now wants a List<SystemMessageResponse>, so the raw signature would force an unchecked cast or lose the element type.

I could leave the page raw, since the override keeps it compiling, but then the compiler checks nothing. Instead I parameterize the function as ResponsePage2<SystemMessageResponse> and import that type. The caller's observable or API method probably has to produce the same typed page, and I still need to look at that. The existing branch on page.isSuccess and a non-null page.data does not change. Neither does the comment about a cast on a detached view throwing inside map. A test should check that a successful page of system, follow and custom categories maps to the matching row models, and that an unsuccessful page or a null-data page takes the other branch.